The sign extended-data XML writer is out of date. It is written against an older form of the XML builder helpers, where `element` and `document` handed the nested serializer to the block as a parameter. It also reads `isNull` on the signer, device and related model objects as if it were a property. Other code this class depends on is being moved to its current signatures at the same time. This class should match those signatures as well, so the module compiles. The XML it produces must stay exactly the same: same elements, same order, same omissions.

Right now every writer in `SignExtendedData` (`writeAppPackage`, `writeDevice`, `writeEngine`, `writeGpsLocation`, `writeId`, `writeSo`, `writeSigner` and the getter that builds the full document) opens a block with `serializer.element(...)`, or with `serializer.document(...)` in the getter. Inside that block it reaches the nested serializer through `it`. The getter also names the root parameter `root`. Each optional nested object is written only when its `isNull` is `false`, so the code reads `isNull` as a property. Those two assumptions, `it` inside the builder blocks and `isNull` as a property, are what tie the class to the older signatures. The builders probably take a lambda with `XmlSerializer` as its receiver now, and `isNull` is probably a function on the model types. I'll confirm both against their declarations before editing.

The fix is mechanical. Every `it.element(...)` becomes a plain `element(...)` that resolves against the lambda's receiver. Every `isNull` becomes `isNull()`. In the getter, `it.element(...) { root -> ... }` becomes `element(...) { ... }`, and calls that passed `root` now pass `this`. I could have kept the old style by wrapping the helpers or adding overloads that still pass a parameter. That would leave two calling conventions side by side for no gain, so I'll follow the receiver form everywhere.

The subtle part is `this` inside `with(...)` blocks. In `writeDevice`, the code sits inside `with(device)`, so a bare `this` means the device, not the serializer. When it hands the serializer to `writeAppPackage`, `writeEngine`, `writeSo` and `writeId`, it has to use the existing `ein@` label and pass `this@ein`. Unqualified `element(...)` calls inside those `with` blocks still reach the serializer. Kotlin checks the innermost receiver first and then falls back to the outer one. That only works if none of the model types (app package, device, engine, GPS location, id, so) has its own member named `element`. I'll check that, because such a member would quietly win over the serializer. In `writeSigner` and the document getter there is no `with`, so `this` inside the lambda is the serializer itself.

The checks that skip an element stay as they are. Strings are still tested with `isNullOrEmpty()`, nullable values are compared with `!= null`, and objects are compared with `isNull() == false`. That keeps the same behaviour when a part is missing: nothing is written for it. The GPS numbers are still formatted with `String.format(Locale.US, ...)`, and `utcDateTime` still goes through `toIsoDateTimeWithOffset()`, so the text of those values does not change.

Other files are being updated in the same pass. Some Java classes move to `FingerprintManagerCompat`, `ContextCompat` and `CancellationSignal` from androidx. `SystemUtils.Companion` logging calls become `logException`, `logMessage` and `logError`. The request header switches to `SoapPrimitive`. None of that touches this class directly. Still, any other Kotlin caller of the XML builder helpers or of `isNull` will probably need the same treatment, so I'll search for other `it.element` uses and `.isNull` property reads.

A test should serialize a fully filled `SignExtendedData` and compare the result with the output expected before this work. That means the signer, then the device, then the GPS location, with the device's children in the order app package, engine, so, model, id. It should also cover partly empty cases: a null device, an empty signer name, and a missing `utcDateTime`. Those should show the matching elements left out while their siblings are still written. The test should also confirm that each write helper called with `this@ein` writes into the current element and not somewhere else.